Loading chat history can crash when the local message cache returns no list: the code that logs how many cached messages came back calls size() on the list before handing it to the callback. A null result should log a count of zero and still reach the callback.

In the local-cache branch, once the messages arrive, the code picks lastMessage from the end of v2TIMMessages. Then, if historyMsgCallback is set, it logs "本地缓存信息：" with v2TIMMessages.size() and passes the list on through onBack. If the SDK hands back null, that log call throws before the callback runs, and the caller never hears back. I will make the log expression null-aware so it prints 0 for a null list and forwards the list unchanged. I'm not adding an early return, because the caller should still get onBack even when nothing is cached. How onBack handles a null argument still needs a look.

Further down, lastDataList.addAll(data) is guarded by data != null && data.size() > 0. That method already holds a local size, probably derived from data with null handled. I will guard on size > 0 so one count decides this, and I still need to confirm that size being greater than zero means data is non-null. Tests should feed a null and an empty local result and check that no exception is thrown, the callback still fires, and lastDataList stays unchanged.